The live profile screen has no test of its name-editing behaviour. That behaviour needs to be fixed in place by a test. Tapping the name row opens an inline editor pre-filled with the current name. A tap on the background while that editor is open must not close the screen. Submitting a new name must update the displayed name and return it to the caller in the result as "userName". Once editing is done, a tap on the background closes the screen.

LiveProfileActivity takes "userName" and "phone" extras. It appears to let the user edit the name through an embedded edit component, which has its own edit_view field and submit_view button, and to dismiss itself when the root layout rl_live_profile_root is tapped. The risky interaction is between those two. If the root's click handler does not check whether an edit is in progress, a stray tap while typing closes the screen and loses the input. If the submit path forgets to put the new name into the result intent, the caller never sees the change. I am adding a Robolectric test in LiveTest, next to the other activity tests, rather than changing production code. I will look at the activity to confirm it already behaves this way. If it does not, that is what needs fixing.

The test builds the activity with an Intent carrying "张三" and "13800000001" and clicks ll_live_profile_name. It then checks that the editor's input is pre-filled with "张三". It taps the root and asserts the activity is not finishing. Next it sets "张三丰", clicks submit, and checks both tv_live_profile_name and shadowOf(profile).getResultIntent()'s "userName" extra. Finally it taps the root again and asserts isFinishing(). That last check proves the guard only applies while editing and does not block the screen from closing forever.